DiscoverPostFragment, like other fragments, imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It also selects the category chip through a setter-style call instead of assigning the adapter's checked position. Align it with the fragment navigation artifact and current adapter API so it builds cleanly.

Right now the fragment pulls navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the other fragments being updated alongside this one (profile, hotline call, add interest, comment option dialog) switch to that import too. So I'm moving this one over for consistency. When the category is preselected, the code calls setCheckedPosition(...) on postCategoryAdapter. I'll replace that with a plain assignment to checkedPosition, which probably means the adapter now exposes it as a Kotlin property. I still need to look at the adapter and confirm the property exists and is writable, and that setting it still refreshes the checked chip the way the setter did.

The index lookup itself stays the same. It filters postCategoryItemList for the argument's category and calls single(), so it still throws if that category is missing or appears more than once. That constraint is already documented in the comment.

A test should check two things. First, opening the fragment with a given category checks the matching adapter position. Second, setUpPostFragment still runs with PostListType.EXPLORE.